The popup's shadowed container still uses the in-house ShadowLayout, while other screens are moving to the library ShadowLayout. The layout and its generated binding should both use the library widget. A mismatch leaves the root view field with the wrong type or breaks the build.

MessagePopCenterAttachListBindingImpl keeps its root view in mboundView0, a public final field typed as com.fennoza.app.base.widget.ShadowLayout. The constructor casts bindings[0] to that type, clears its tag and sets the root tag. The superclass has no field for the root, so this field and the constructor's cast are the only places the root's type appears here. Once the layout XML names com.lihang.ShadowLayout as its root, this cast throws a ClassCastException at inflation. The field type is also wrong for any caller that reaches into it.

I am changing both the field declaration and the cast to com.lihang.ShadowLayout. The recyclerView slot and the dirty-flag setup stay as they are. Other classes are swapping their import the same way, so this is part of a wider move. The XML root tag still needs a look to confirm it matches. A test should inflate this binding and check that mboundView0 is the library ShadowLayout and that recyclerView is bound.